Applets running in the host cannot use video features today. Media support covers images and voice only, so applet code that calls video APIs gets no handler. Video capabilities should be available to applets alongside the existing image and voice support.

ApisManager builds its set of API handlers in one list: UserProfileApi, ImageModule, VoiceApi, FavoriteAppletModuleHandler, WorkerModule and others, each passed to add(). Nothing in that list handles video, so any video call from an applet has nowhere to go. The fix is a video handler in the media package next to ImageModule and VoiceApi, added to this same list. It takes activity and apiListener, following ImageModule rather than VoiceApi, because video work such as picking or recording probably has to report results back through the listener. Registering it here keeps it consistent with how every other handler is wired up, instead of creating some separate dispatch path.

The handler class itself is new and lives in other files. I still need to check that none of its API names collide with names the other handlers already register. A test should confirm that ApisManager exposes the video API names after construction, and that a call to one of them reaches the video handler.